Avatars in recycled list rows sometimes show the wrong image. When a row is rebound to an entry with no id, an older async lookup can still write to it. A stale "not found" result can also overwrite an avatar that a newer request has already set. And when a discussion avatar is fetched, the fetched image is not shown. Each ImageView should end up showing only the result of its latest request.

In loadAvatarById, an empty id sets the type's default and clears the media-id tag. It leaves the view's request tag alone, so an earlier in-flight request still passes its tag check and can later replace the default. Clearing the tag with setTag(null) fixes that. In the async callback, the success branch passes requestTag on to loadAvatarFromUrl, which probably checks it itself. The else branch that sets the default runs unconditionally, so a slow miss from an old request clobbers whatever the view currently shows. Guarding it with isViewTagMatch(imageView, requestTag) keeps it consistent with the success path. The same applies to the discussion path's final else, which sets options.c's drawable synchronously when the no-avatar key is already marked; it gets the same guard.

In the discussion background task, a successful server fetch updates the DAO but does not return discussion.mAvatar. It probably falls through to a null or empty result, so the post-execute step never loads the new URL. I return the avatar there; the post-execute step still needs a look to confirm it handles a non-empty result. Tests should pin down four things. An empty id clears the request tag. A stale miss does not overwrite a newer image. A marked-key fallback is skipped when the tag changed. A freshly fetched discussion avatar is actually displayed.